StartFragment still depends on a generic FragmentBinding type and on the CoroutineLauncher helper to start the subscription-info update. It should use the binding generated for its own layout and start the update directly in the fragment's lifecycle scope, matching the other fragments.

Today StartFragment inflates its layout with DataBindingUtil.inflate against the resource id 2131493005. It types the result as a generic FragmentBinding. On the first onResume it clears firstResume and hands lifecycleScope plus a SubscribeInfoUpdater(this, null) to CoroutineLauncher.launch. That null argument and the launcher indirection make it unclear what actually runs. The sibling fragments, AutoRenewalFragment and RecyclerListFragment, are moving to plain lifecycleScope.launch calls, and RecyclerListFragment also to the binding for its own layout, so this fragment should follow suit. I'll type the binding as FragmentAutoRenewalLayoutBinding, both on the field and in the inflate call. I'll also replace the launcher with lifecycleScope.launch that calls update() on SubscribeInfoUpdater(this@StartFragment). The qualified this is needed inside the launch lambda.

The firstResume guard stays as it is, so only the first resume starts an update. Because the work runs in lifecycleScope, it is cancelled when the fragment is destroyed. I still need to check a few things. SubscribeInfoUpdater must actually have a single-argument constructor and an update() function. The layout behind 2131493005 must really generate FragmentAutoRenewalLayoutBinding. A test should confirm that the update runs once across repeated resumes.